When a non-activated or guest user taps to write a new microblog in the channel list, the app refreshes their user info first. If that request fails, nothing happens and the tap feels broken. Instead, the app should fall back to the stored account state and still show the binding dialog or the account screen.

In newMb, an inactive user (per Personalization's auth info) triggers UserApi.getUserInfo. The binding dialog or account management screen only opens if the fresh info still blocks posting. Both subscribers have empty onError bodies, so a network failure silently swallows the tap, and the comment documents that "nothing happens." The stored info already says the user is blocked, because that check is why we made the request. So on error, the right fallback is to act on the stored info. For the inactive branch that means showing UserBindFragment under the "binding" tag. For the second branch it means starting AccountManagementActivity.

I could retry, or show an error toast, but opening the same UI the stored state calls for is the simplest choice and matches what success would likely do. I also update the method comment. A test should fail getUserInfo and assert that the dialog or activity opens. It should also check that the success paths are unchanged.